The Baidu map plugin still uses the old plugin API: JSObject results, resolve/reject calls, and a protected destroy hook. The webview library's plugin API has changed to new names and a public lifecycle hook, so the plugin needs porting. The location result and error must still reach JavaScript, and the map must still be released on destroy.

Right now the location handler builds a JSObject holding latitude and longitude and hands it to call.resolve. The failure path passes the message to call.reject. handleOnDestroy is protected, calls super, then implement.destroy(). The webview library now offers JsonParams in place of JSObject, successWithData and sendError in place of resolve and reject, and a public handleOnDestroy. The ForceDark plugin is being moved to the same API, so this is a mechanical port. The logic stays as it is.

The override's visibility has to widen to public. Java does not allow an override to narrow access, so if the base method is now public, a protected override will not compile. The result keys stay "latitude" and "longitude", so JavaScript callers see the same payload. A test should check that a successful location returns both keys and a failure returns the message as the error. It should also check that destroying the host still calls implement.destroy() after super. Other plugins on the old API probably need the same port.